The Wi-Fi screen test (J8) checks a world we build by hand, not what a viewer sees. It grants location permission up front, adds a saved network and scan results itself, and fakes the join by pushing a broadcast. So it never covers the location prompt, a real connect ending in "Connected" with an address, a wrong password failing, or the network icon changing. I want J7 and J8 tested against a Wi-Fi radio that behaves like the TV's, from the network icon through to Wi-Fi off, so regressions in the real flow get caught.

Today wifiScreenJoinsNetworks does everything through ShadowWifiManager. It grants ACCESS_FINE_LOCATION directly, adds a "Saved" WifiConfiguration, and feeds a scan list through the scan helper. It opens Wi-Fi from the settings tile. It reads lastJoined() to check the preSharedKey and the open network's KeyMgmt.NONE. Then it builds a ShadowWifiInfo and sends NETWORK_STATE_CHANGED_ACTION so the screen can show "Connected". Every one of those assertions is about the calls we made. The screen's own behaviour is only checked against state the test planted, and the permission prompt and the network icon are never exercised at all.

I want the test to run against a simulated radio that acts like the TV's. It should return its own scan results, connect or refuse based on the password, and hand out an address. With that in place the test can assert only on what the viewer sees. The Bluetooth test in ScreensTest is moving the same way, with Radios.install() and @Config shadows, so Wi-Fi should follow the same pattern: @Config(shadows = Radios.Wifi.class) plus Radios.install(). The other way to go would be a richer chain of ShadowWifiManager calls and broadcasts. That still leaves the test deciding the outcome of each join, which is exactly the weakness I'm trying to remove.

The new flow starts from the "network" tile, since J7 is about reaching Wi-Fi from the icon. Location is no longer granted in advance. The test checks that the TV's permission dialog is asked for and answers it with OK, using Permissions.asked and Permissions.answer. The expected list now comes from the radio: Home, Studio and Office secured, Cafe open. Studio is probably the radio's saved network, so joining it needs no password.

The checks change along with the flow. Joining Cafe should show "Connected  ·  192.168.1.23", and netTile() should read "Wi-Fi". For Home, a password under 8 characters has to leave the dialog open. A wrong but long enough password should end, after the 25 s wait, in "Couldn't connect. Check the password and try again." That replaces the old test's timeout path, which relied on the stack staying silent. Before retrying Home I need to forget the failed configuration, so the test calls wm.removeNetwork on the last configured network, as a user would in the TV's settings. The right password then has to connect with the address. Office still hands off to ACTION_WIFI_SETTINGS. Turning Wi-Fi off should leave only the toggle and "More Wi-Fi settings", and the tile's description should become "Offline". That tile check replaces the direct wm.isWifiEnabled assertion.

Typing a password now happens three times, so I'll add a small password(text) helper. It takes the focused EditText, sets the text, sends IME_ACTION_DONE and idles. That means the getError check on the short password goes away, and I rely on the dialog still showing instead. lastJoined() and the WifiConfiguration, WifiInfo and ShadowWifiInfo imports become unused and go. The scan helper probably still serves the later tests in this class, so I'll keep it and just move it below the Wi-Fi test.

Some details still need a look. The idle counts (2 after the permission answer, 25 for the failure) have to match the radio's timing. Removing the last configured network assumes the failed Home entry was appended last. And the later tests that use scan() must not pick up the Radios shadow, since @Config is set only on this test method.